The main screen inflates `activity_main` but binds it through a binding class meant for a different layout. It also references a consent UI member, an import path and helpers that no longer line up with the rest of the app. The layout animator that shows and hides the bottom navigation needs to reach the screen's binding, but cannot.

On top of that, the startup work never runs when the activity is created: preference migration, configuration loading and setting up the onboarding state. Nothing removes the onboarding flow from the back stack once the user finishes it, so Back can return to it.

The main screen should build and bind correctly, run that startup work, and drop the onboarding flow when it completes.

`MainActivity` inflates `R.layout.activity_main` and hands the view to `DetailsBinding.bind`. That pairs the layout with the wrong generated class, so I am switching it to `ActivityMainBinding`. `MainLayoutAnimatorListener` is Java and reads `activity.binding` directly, then clones and applies a `ConstraintSet` on its root. A private `lateinit` keeps that field out of its reach. Dropping `private` exposes the backing field, and the listener's existing null check with `throwUninitializedPropertyAccessException` still covers the window before `onCreate` assigns it. I'm keeping a field rather than adding a getter because the listener already uses the field form.

The other reference fixes are mechanical. `ContextColors` now comes from `app.ui`, which matches what the listener and the other screens import. The consent setup inside `viewModel.didomiManager.apply` calls `didomi.setupUI` instead of `consentUi`. The manager's member naming still needs a check to confirm `didomi` is the right one.

For startup, I'm launching a coroutine on `lifecycleScope` at the end of `onCreate`, after the bottom navigation `post`. It runs preference migration, configuration load and onboarding state, and is kept in a separate coroutines file so the activity doesn't grow. Tying it to `lifecycleScope` cancels it with the activity instead of leaking it. It does run again on every activity recreation, so the migration step should be idempotent; I need to check that.

When onboarding ends, I pop `R.id.onboarding_graph` inclusive. That removes the whole graph, not just its current destination, so Back cannot return into it.

Tests should pin down three things: after the onboarding end call, no entry from the onboarding graph remains on the back stack; the bottom navigation hide and show animation still re-anchors `navHostFragment` without crashing on binding access; and recreating the activity doesn't break the startup work.